The car-refit game's hall of famous cars shows the player's level, one level per car played. Tapping that level should open a screen listing the player's own placed cars. For each car it should show the campaign name with the place earned, for example "Autumn Cup第3名", and the car's name. That behaviour has no coverage today. The class description only covers the level display, the campaigns and the winning-car detail page with likes. A regression could therefore break the player's own history without anyone noticing.

The test class for FamousCarActivity already covers three things: the level display, the campaign list, and opening a winning car's page where a like goes to the server. The achievement icon, mMyAchievementIcon, is another entry point. Going by the task, it should open the player's placed cars, but nothing exercises it. I want a test that walks that path end to end through the fake backend. The class comment also needs updating so it states this last step.

For setup I log in with ShopSession.loggedIn and stub play/win/my with one car: Desert Fox, in the Autumn Cup campaign, rank 3, score 980, and no parts. play/win/activity gets an empty result so the campaign list doesn't get in the way. I set a RefitUtil config with a single base grade from 0 to 5000, so the hall shows "LV.1". I navigate with NavigatorUtil.goFamousCars, wait for "LV.1", click the icon, and idle the main looper so the click's intent is queued. Then I launch the next activity.

The new screen's exact class still needs a look, so I keep the result typed as Activity rather than casting it. On that screen the test should check two things. The campaign and rank are joined as "Autumn Cup第3名", which is how the list formats placement. The car name "Desert Fox" should also appear. Keeping parts empty and the config minimal avoids depending on graph URLs or part rendering. I'll leave those to other tests.